Kotlin code has to go through `PrefsManager.INSTANCE` for every preference read and write, because the manager's methods are instance methods. Callers want to write `PrefsManager.getString(...)`, `PrefsManager.put(...)` and the like directly, as they would with a Kotlin object. Java code that already uses `INSTANCE` should keep compiling.

Right now `PrefsManager` is a Java class with a private constructor and a public `INSTANCE`. `init`, `put`, `remove`, `clear` and the typed getters are all `public final` instance methods that hand the stored `appContext` on to `SharedPrefsKt`. That is why `AccountUtils` has to spell out `PrefsManager.INSTANCE` in `load`, `saveUserInfo` and the token save path. None of these methods touch per-instance state, because `appContext` is what they read. So I'll make them static and leave `INSTANCE` and the private constructor in place. Java callers that go through `INSTANCE` then still compile, since Java allows a static call through an instance reference. I'll also note this in the class comment.

In `AccountUtils` I drop `INSTANCE` from all four call sites. Behaviour stays the same: the same keys and the same defaults (`""` for the token, `null` for the user JSON). Other Kotlin callers that use `PrefsManager.INSTANCE.xxx` probably need the same edit, because Kotlin won't resolve a Java static through an instance reference. They still need a look. In `SharedPrefsKt`, the Gson call written as `.a(value)` should be `toJson(value)`. A test should check that the stored token and user come back after a save, with `init` called first.